The static helpers on ShopStore that CacheSyncListener calls have opaque names: access$2400, access$2500, access$2100 and access$2200. Anyone reading the listener's clock handling or its item-id updates cannot tell what each call does without jumping into ShopStore, and the comments in the listener repeat those meaningless names. The helpers should have names that say what they do, so the listener and its comments read on their own. Behaviour must not change.

The listener does three things. On a zero clock it clears store.itemIds. On any other clock it calls access$2400, which replaces the set with the ids stored for the session's user. When items arrive it adds each id through access$2500 and stores the joined set (access$2200) under a per-user key (access$2100). For a single id, the stored value is rewritten only when the add returns true. For a batch of ids, it is written once after all adds. None of these names tells a reader what happens, and the comments, such as "only when access$2500 returns true", pass the confusion along.

I'll rename them in ShopStore to loadStoredIds, addId, storageKey and joinIds, and update every caller. Inside ShopStore, loadStoredIds itself calls storageKey, and ProvidersTest uses storageKey to read the stored value. I'm keeping them as static methods that take the store explicitly, not turning them into instance methods, because that keeps this a pure rename with the same signatures. Behaviour stays identical, including the asymmetric write rules and the synchronized (this.store) blocks.

MNVShopProvider also has a static access$2100. It is unrelated, and ResultCodeListener calls it for non-negative result codes. While I'm renaming, it should become onConfigLoaded, so the two access$2100 names don't get confused with each other. The existing ProvidersTest check is enough to pin this down: an unlocked id should appear in the value stored under storageKey(1001), and the event order should stay "list", "unlocked 2". I still need to search the project for any other remaining callers of the old names.